Tapping a news item whose content field holds malformed JSON crashes the app. This happens in the news list and in the teacher page's news area, because parsing that content throws. Such taps should simply do nothing. Separately, when loading a page of news fails, the list's load-more footer reports "no more data" instead of a failed load, which misleads users into thinking the list has ended.

In the news list fragment's onItemClick, any non-empty content is handed straight to new Gson().fromJson(content, NoticeBean.class) inline in the noticeJump call. Malformed JSON makes Gson throw, and nothing catches it, so the tap crashes. AtTeacherPagerFragment does the same before calling NewsListPagerFragment.noticeJump, and its comment even says malformed JSON makes Gson throw. I'll parse into a local NoticeBean inside a try, catch JsonParseException and return, so bad content behaves like empty content. Catching JsonParseException rather than Exception is enough, because Gson's syntax and type errors derive from it, and it won't hide failures from noticeJump itself. I need to import it in both files and update that comment.

In the load-complete handler, the refresh branch finishes first. After that, the load-more state depends only on list size: 10 or more means finishLoadMore(), otherwise finishLoadMoreWithNoMoreData(). That ignores isSuccess, so a failed request marks the list exhausted. I'll check !isSuccess first and call finishLoadMore(false). A test should cover malformed content producing no navigation and no crash, and a failed load leaving load-more available.